Each feedback image upload starts a background worker that never ends. Its message loop keeps running after the upload callback has reported success or failure, so the threads pile up over time. The worker should shut down once it has handled the upload result.

Right now, when a file is under the size limit, the worker thread calls Looper.prepare(), starts OssUtils.asyncPutImage, and then blocks in Looper.loop(). The callback checks whether the status string is "200" and shows either a success or a failure toast. Nothing ever quits that looper, so loop() never returns and the thread lives on for the life of the process. The looper is probably set up so the toasts and the callback can run on this thread.

I capture Looper.myLooper() right after prepare(). Inside the callback I call quitSafely() after both branches, so the success path and the failure path each end the loop. Calling Looper.myLooper() inside the callback would only work if the callback runs on this same thread, and that is unclear, so I keep the reference in a variable instead. I use quitSafely rather than quit so messages already due, such as a pending toast, still get handled. If the callback never fires, the thread still hangs; that still needs a look. A test should confirm the worker thread exits after both a "200" status and a non-200 status.